OAuthTokens.hashCode, like the hashCode methods of several other model classes, depends on a helper with the unclear name m0_2.d, imported from a package under androidx.datastore.preferences.protobuf. I want these hash steps to come from a clearly named helper in the app's own namespace, with identical hash results.

OAuthTokens.hashCode starts from accessToken's hash times 31. It adds refreshToken's hash, or 0 when that is null, and multiplies by 31. It folds in expiresIn through BoolHashCombiner.combine, then calls m0_2.d with 31 and tokenType. After that it handles idToken and scope with explicit null guards. The arithmetic is fine. The problem is that one step runs through a name that says nothing, in a package that belongs to a library rather than to us. That makes the hashing hard to read and ties our models to someone else's namespace. I could inline the step, but the same call appears many times across OutboxEntity, CalendarEventEntity, EmailEntity, ParsedContact and InviteReply, so an app-owned helper with a descriptive name is the cleaner fix.

The replacement must reproduce m0_2.d exactly, including its argument order (accumulator, multiplier, value), so that hash values do not move. MessageBody currently calls m0_2.e rather than d. I still need to confirm that e computes the same step before it is mapped to the same helper. OutboxEntity's toString also uses m0_2.l to close its builder, so that call needs an equivalent helper too. A test should pin down hashCode for fixed OAuthTokens inputs, with refreshToken, idToken and scope both null and non-null. It should also check that equal instances hash equally.